Every property editor and menu item that works on the selected label controls casts the result of `getControls()` to `List<BaseControl>`. Some also cast the result of `findControl(SomeType.class)` back to that type. These casts are noise and hide type mistakes behind unchecked warnings. The control accessors should return properly typed results, so callers can iterate and use them directly without casts.

Today `HeightPropertyAction` casts `getControls()` to `List<BaseControl>` in `refresh`, in the inner loop that computes height against each control's stored height, and in `applyOffset`. The same pattern appears throughout the other menu items. In `FilledProperty`, `RightToLeftMenu`, `VerticalDisplayMenu`, `LineWidthProperty` and `EccLevelMenu`, `findControl(X.class)` is cast back to `X`. The root cause is probably that the shared base accessors return a raw or loosely typed collection and an untyped control. I intend to fix it at the source: give `getControls()` the element type `BaseControl`, and make `findControl` generic over the class it receives. Silencing the warnings at each call site would leave the weak typing in place.

After the accessors are typed, every caller's cast is redundant. I drop them all together so no stale unchecked cast remains, including in the files I have not yet opened. The loop bodies and their `instanceof` checks keep their current behaviour. A compile-level check is the real test: the build should produce no new unchecked warnings. The existing behaviour for height snapping and table refresh should stay unchanged.